UserPermissionModel no longer builds against the current service layer. The jupiter and user service methods it calls have been renamed, and UserHelper now exposes the user and token through getter functions rather than properties. Update the model so it compiles again. Its behaviour must stay the same: the same requests are sent and results arrive on the main thread.

The model has three calls. One grants a permission type under the fixed JIU_ZHUAN_JIAO_YI permission name. One queries WeChat binding by the current user's unionid. One fetches the permission list with the current token and the filter string "0,1,2,3". Each call ends with observeOn(AndroidSchedulers.mainThread()). The service methods now use other names: addPermissionDays, validFriendByUnionId and getUserPermissions. UserHelper.instance is reached through getUser() and getToken(), which probably fits the wider move from Java-style accessors that other call sites, such as UserHelper and MessageSettingRepository, are also making. I rename the calls in place and keep the request bodies, arguments and scheduling exactly as they are.

I should check that the new service signatures match. addPermissionDays should take a UserPermissionRequestBody. validFriendByUnionId should return Observable<Result<Boolean>>. getUserPermissions should take the token and filter and return the list type. If any type differs, the return types here would need to change, and that goes beyond a rename. A test should confirm that each method calls the right endpoint with the unionid or token read at call time, that the filter string goes through unchanged, and that emissions arrive on the main thread.